Reusing a single initialized Cipher for AES/CTR/NoPadding or RC4 decryption goes wrong after the first doFinal. The second message, produced independently with the same key (and IV for CTR), does not decrypt to its plaintext. javax.crypto treats doFinal as returning the cipher to its initialized state, so callers expect every doFinal to start from the beginning of the keystream. Ours should do the same.

The CTR and RC4 paths of our Cipher probably keep their running keystream state across doFinal. The counter block, or the RC4 permutation and its i/j indices, carries on from where the last message stopped instead of going back to the state set up at init. A single message still round-trips, so the existing roundTrip tests never catch it. Only a second doFinal on the same instance exposes it. I plan to have doFinal restore the state captured at init rather than ask callers to call init again, because that is the contract javax.crypto users depend on. It also avoids re-deriving the key schedule on every message. I still need to check whether the block modes share this reset path and whether update-then-doFinal sequences land in the same place.

The test should pin behaviour against an independent reference. I use the JDK's AES/CTR and ARCFOUR, re-initializing the JDK encryptor for each message so each ciphertext starts at the keystream origin. Our cipher is initialized once in DECRYPT_MODE and must decrypt MSG and then a second, different-length message with two consecutive doFinal calls. Using messages of different lengths makes sure a leftover partial-block offset in CTR would also show up. Each assertion carries the algorithm name so a failure says which path broke.